The stock suggestion pipeline that reacts to typing in the room input calls two members with unclear single-letter names: one ties the stream to the room activity's lifecycle, the other picks a scheduler. Readers cannot tell what either does. Please switch to the readable RxJava and RxLifecycle calls without changing behaviour.

The stream in StockHelper takes the input's text changes and skips the initial value. It drops updates while roomActivity reports it is ignoring text, throttles to the last value every 100 ms, and then passes the observable and roomActivity to j.q.a.i.a.a. After that it checks the roomMenu.stock flag, maps the text to a search string, and runs stockService.searchStocks. It subscribes on k.b.p0.b.b() and observes on the Android main thread. From how it is used, the first call probably binds the stream to the activity's lifecycle, and the second is probably the IO scheduler. The helpers nearby use the same names the same way, so I treat them as RxLifecycle's bindToLifecycle and Schedulers.io().

I use the Kotlin bindToLifecycle extension from rxlifecycle3 with roomActivity, so it reads like RemindHelper. I keep the operator order exactly as it is so filtering and throttling behave as before. I need to import the extension and Schedulers. A test should confirm three things: the subscription is disposed when the activity is destroyed, the six-character filter still applies, and results arrive on the main thread.